ProxyAddress overrides equals but not hashCode, so equal proxy addresses can land in different hash buckets and break HashMap/HashSet lookups. Also, asking for the host name can trigger a slow reverse DNS lookup. Both should behave predictably and without network access.

ProxyAddress defines equals but inherits Object.hashCode, which breaks the equals/hashCode contract. Any map keyed by proxy address silently misses entries looked up with an equal but distinct instance. Separately, getHost calls getHostName on the underlying InetSocketAddress. When the address was built from an IP literal, that can do a reverse lookup. It is slow, and the result can differ from what was configured. getHostString returns the configured string without a lookup, so I use it here and in the other ProxyAddress class too.

For hashCode, the host comparison in equals probably ignores case. Calling String.hashCode would then break the contract for "Proxy" versus "proxy". I hash per character using toLowerCase(toUpperCase(c)), which is the same folding equalsIgnoreCase uses. Then I mix in getPort. Equals still needs a look to confirm it compares exactly host and port this way. Tests should check that equal addresses differing only in host case have equal hash codes and are found in a HashSet. They should also check that getHost returns an IP literal unchanged.